When saving the driving licence history as a PDF fails, the app still changes the progress notification into a "completed" notice. It also sets the success flag to true at the end, whatever happened. Users are told the file was saved when it was not. A failed save should leave no completion notice: the progress notification should disappear, and only a real success should show as completed.

In SavePdfTask, the catch for DocumentException and IOException sets this.success to false. The finally block then unconditionally sets auto-cancel, the "completed" text and a stopped progress bar on mBuilder, posts notification 1, and writes this.success = true. That last assignment erases the failure, and the notice claims completion either way. The fix is to set success to true at the end of the try, right after the final document.add, so only a full write counts. In finally, success then chooses the outcome: post the completed notification, or call mNotifyManager.cancel(1). I prefer cancelling over posting a "failed" notice because there is probably no failure string to show. Cancelling clears the progress spinner, which otherwise would never go away.

Whatever else reads success afterwards, probably a snackbar in onPostExecute, now sees the real result. That still needs a look. The sibling activities that save PDFs repeat the same pattern and need the same treatment, and the class doc comment should say that the notice is removed on failure. A test should force the write to fail and assert that notification 1 is cancelled and success is false. On the success path it should assert the completed notice is posted.